Parameter null checks in the location adapter and nearby classes go through an unclear helper, `ng.j_2.e`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check intrinsic, so the intent is obvious and the code depends on the shared runtime rather than an opaque local helper.

Today `LocationCallbackAdapter` calls `j_2.e(value, "name")` at the start of both `onLocationUpdate` and `onStateChanged`, in every `kind` branch. From the argument shape it is probably a non-null parameter assertion. I will switch each call to `Intrinsics.checkNotNullParameter` with the same value and the same parameter name string. I will also replace the `ng.j_2` import with `kotlin.jvm.internal.Intrinsics`. The dispatch should not change: kind 0 still offers only the `GeoLocation` to the `ProducerScope`, and the other kind offers only the `ReaderState`.

The same helper shows up elsewhere, so I will do all of it in one pass instead of leaving a mix. That covers `GeoLocation` (the constructor checks, `equals`, which moves `j_2.a` to `Intrinsics.areEqual`, and `writeToParcel`), the parcelable sources, `TileCoordinate`, `LocationHolder`, `ServiceLifecycleObserver` and `TimestampEditor`. Other usages still need a grep. A test should check that passing null still throws, and that each kind forwards only its own event type.